The commit dialog no longer fits the shared dialog and editor components it is built on. Their interfaces have been reworked for dialog sizing, the saved-message precheck store, how an editor ties into the dialog's default button, and how the file selection is filled and has its tree control built. The other commit-message dialogs are being moved over to the reworked interfaces at the same time. The commit dialog has to follow so the project builds again, with the same behaviour as before: saved size, restored draft message, default-button wiring, and the normal or merge file tree.

Right now the commit dialog's constructor sizes itself with setShell from the "hg.commit" dialog size (defaulting to 630 by 550). It restores a draft through precheck.getMessage and saves it on close through precheck.store, where a ProcessException is only logged. It hooks the editor and the two checkboxes to an actions object through attachAction and addFilter. It fills the selection with setItems and builds either createMergeTree or createTree depending on mergeMode. All of these call into shared components whose interfaces are changing, so the dialog has to be moved over as a whole.

The edit-message and commit-message dialogs are making the same move. They go from setWidth, attachAction(defaultAction) or attachAction(attachedAction) to setSize and bindButton(this.controlGroup). So the default-button binding now runs through a controlGroup that the dialogs share, probably provided by AbstractDialog, and no longer through a separately held action. I follow that pattern. fileList gets bindButton(controlGroup), and detectMovesCheck and amendCheck pass controlGroup to addFilter. That keeps the enable/disable logic of the OK action tied to the same object for all three. Keeping a private actions object here would leave this dialog out of step with the others and with however the base class now drives its button.

The other renames are mechanical, and I keep the semantics unchanged. The size goes through setSize with the same key and defaults. The draft is read with precheck.getText and written with precheck.setText, and the null check on read and the log-only catch on write stay as they are. I still need to confirm that setText can throw ProcessException, or the catch will not compile. The selection is filled through refresh, with the same choice between ChangeFilter2 and ItemFilter2.ACCEPT_ALL based on allowMoveDetection. In merge mode the tree comes from createPlainControl, otherwise from createControl, both with the same 200 and 400 dimensions, compareCallback and container. It is worth checking that createPlainControl really is the merge-time view and not just a similarly named control.

For testing, I want to pin down that the dialog opens at the stored or default size, and that a draft saved on close comes back on the next open. The OK button should still enable and disable as the message, move detection and amend state change. Merge mode should still show the plain file view while normal mode shows the full tree.